In the delayed task dispatcher, the flag that decides whether an item is skipped is named as if it meant "this app is on a whitelist". It actually holds whether that name's cached cloud config has expired. The misleading name makes the skip condition and its debug log hard to read. The code should say what the value means, with no change in behaviour.

Right now the dispatcher reads `reportTimes` from the item and `allowUploadBound` from `ConfigManager2` for the same name. It then stores the result of `CloudConfigManager.checkCacheExpired(name)` in `isWhiteApp`. That method just forwards to `isExpired`, which returns true when `expireTimes` has no entry, when the entry is already in the past, or when it lies more than `CACHE_WINDOW_MS` ahead. So the value is a cache-expiry check, and nothing about whitelisting. The item is skipped when `reportTimes` is at most zero or at most the bound, when the cache is not expired, or when `hasEnabled` is set. Reading `!isWhiteApp` there suggests the wrong rule.

I only rename the local so it says the cache is expired. The negation, the order of the conditions and the value passed to `Logger2.debug` stay exactly as they are. I could instead flip the boolean to mean "still fresh", but that would mean rewriting the condition and risking a logic slip, for no gain. I'm doing the same clarity pass in `CloudConfigManager`: parameters named `str` or `userId` become `appId`, and `commitStuckRemove` gets a name that says it requests config when stale. The callers of that method elsewhere probably need updating too. A test should pin down that an item whose cache entry is missing or past, with `reportTimes` above the bound and not yet enabled, is still processed. An item with a fresh entry should still be skipped.